PayConfigUtil.load opens an asset stream to read the configuration file and never closes it. This happens both when the file parses normally and when it throws for a bad header or bad data length. Each call can leak a file handle. The stream should always be released, whether loading succeeds or fails.

Right now load opens the asset at PATH, wraps it in a DataInputStream and reads a 16-byte flag and a version. It then reads the encrypted data. If the data length is wrong it throws a RuntimeException. Otherwise it returns the result of analyseKVs on the decrypted bytes. No path closes dis or the underlying InputStream. That covers the normal return, the thrown RuntimeException, and any IOException from the reads. So every load leaks an asset handle, and the exception paths leak it too.

I'll put the whole body after the stream is created inside a try, and close dis in a finally. Closing the DataInputStream also closes the wrapped asset stream. I'm not using try-with-resources because it needs API level 19 on Android, and the minimum SDK still needs a look. A test should check that the stream is closed after a successful load and after a bad-length failure, and that the return value and exceptions stay the same.